When signing through the signing device fails, either because the device call reports a nonzero error or because it returns an empty signature, the device is left open. It is closed only on the successful path. Every exit from the signing routine should release the device, so that later signing calls are not left with a device that was never closed.

Right now the signing method reads Japi.strResult and then checks err. If err is nonzero it prints and logs Japi.errMsg and throws ESBBaseException with code "Q"+err. If the result is an empty string it throws the "数字签名返回为空" exception. Japi.closeDevice() is called only at the end, after the debug log and just before the result is returned. So both error exits leave the device open. That probably explains later opens or signs failing after a single error.

My fix is to call Japi.closeDevice() right before each throw. The empty-result check becomes a braced block so it can hold the close. A try/finally around the whole body is the other option, but it would also cover the earlier open and sign steps, and I have not checked how closeDevice behaves if the open never succeeded. The explicit calls keep the change limited to these two exits. I do want to confirm that Japi.errMsg is still valid after closeDevice in the err branch, or else read it before the close. The tests should check that closeDevice runs exactly once on the nonzero-err path, on the empty-result path, and on the success path.